ChatRepository depends on a generic item-sync source and calls its fetchItems method to run chat generations. This hides what the repository actually needs, which is text generation from a chat input. It should depend on a chat-specific network source, so the contract for generation is explicit and not tied to the sync abstraction.

Right now ChatRepository takes an ItemSource from app.sync as its networkDataSource. It builds a messageInput, the default or premium network chat input derived from ChatInput via toMessages, and passes it to fetchItems. The flow then relies on the result shape, where ErrorRequest ends with an IllegalStateException and SuccessfulRequest consumes the request and then refreshes. A sync-oriented type is the wrong abstraction for this. The chat package has ChatNetworkDataSource, whose generateText call names the operation directly, so I am switching the constructor parameter type and the call site to it rather than adding an adapter around ItemSource.

The flow handling after the call, including the ErrorRequest and SuccessfulRequest handling and the flowOn dispatcher, stays unchanged. That probably holds only if generateText returns the same NetworkChatResult-based type that fetchItems returned, and I still need to check that. Whatever builds ChatRepository, such as DI modules and test fakes, has to pass a ChatNetworkDataSource now. Tests should confirm that generateText receives the premium or default input as selected, and that the error and success paths still behave as the comment says.